Several names in the service layer and its helpers tell a reader nothing about their purpose. Two empty RpmService hooks are called handleNoOpB and handleNoOpC. LogZipper's shell method is called exec2, and its constructor string is stored in a field called command even though it is a display name. Locals in the message handler are named listToString and orNull. We want these names to say what each thing means, with no change in behaviour, so the code is easier to maintain.

Right now RpmService has two empty public methods, handleNoOpB(String) and handleNoOpC(). Elsewhere the first one is called with the registered number right after setUserName, so setRegisteredNumber fits. I read the second as the hook for when the call activity finishes, so I'll name it onCallActivityFinish, though I still need to check its call sites to confirm that. LogZipper.exec2 just runs a shell command, and there is no other exec it needs to be told apart from, so plain exec is better. The LogZipper field called command only ends up in the exported zip name that DiagnosticsLogTask builds, which makes displayName the honest name. I'll rename the constructor parameters to match and assign them through this. In RpmAppHandler, listToString holds the CallInfo JSON and orNull holds the server status JSON, so callInfoJson and serverStatusJson say what they are.

This is purely a rename. The custom background branch still copies and removes the same paths. dropCall is still sent with null when no CallInfo is attached. Every caller has to move in step: the RpmService background code, DiagnosticsLogTask's mkdir/cp/mv/chmod/rm sequence, and the call and comment in RpmAppHandler that name handleNoOpB. I should also search the project for any other users of exec2, command or the old hook names. No new behaviour needs a test. The existing build and any tests of registration and diagnostics zipping should pass unchanged.